When the disclaimer is opened a second time from settings, it shows the text from the first showing instead of the current disclaimer. Android builds each managed dialog only once, so later changes to the message never reach it. Every showing should display the current text.

Today editDisclaimer sets _PopupDialogMsg and calls showDialog, and the comment says onCreateDialog reads the field when it builds the dialog. The managed-dialog mechanism calls onCreateDialog only once per id and reuses that dialog object afterwards. So if the disclaimer changes between showings, the second showing still has the old text. The comment also says both dialogs share the field, so one dialog can hold a message that was meant for a different showing.

The fix I want is to override onPrepareDialog, which runs before every showing, and push _PopupDialogMsg into the CustomDialog through setMessage. I don't want to remove the dialog after each showing so it gets rebuilt. Both dialogs here take the message, so I don't filter by id. The comment in editDisclaimer needs rewording to match. The other activities have the same pattern and need the same treatment. A test should open the disclaimer, dismiss it, change the model's disclaimer, open it again, and check that the new text is shown.